Across the codebase, Compose lambdas, coroutine callbacks and flow collectors return or pass the Kotlin unit value through an opaque static field, `oy5.a`. A reader cannot tell what value it is. Every such use should name the unit value plainly, so the code reads clearly and shows what it returns.

In ComposeLambda11's invoke, the local `obj5` is set from `oy5.a` before the switch on `this.kind`, and the branches use it as the value to hand back. The same field shows up in many classes: as the value `resumeWith` is called with, as the return of `emit`, as the argument to `invokeSuspend`, and as the key to `LaunchedEffect`. In several places it is stored in a variable typed `kotlin.Unit`. So it is clearly the Unit singleton, just under a name that says nothing. Pointing at `kotlin.Unit.INSTANCE` directly gives the same object and makes the intent plain.

I would rather replace each use than add a helper or alias, because an alias would only move the unclear name somewhere else. In this file I add an import of `kotlin.Unit` and keep `obj5` as the local, so the switch branches stay as they are. Other files get the same change, with either an import or a fully qualified name, whichever fits the file. Behaviour should not change, since the same singleton flows everywhere. After the edits, `oy5` probably has no remaining users and needs a look. A test should confirm that these lambdas still return `Unit.INSTANCE`.